Activities in the app extend two different base classes, BaseActivity2 and an older BaseActivity, so shared activity behaviour is split across them. SimboGameActivity, the fullscreen Simbo game WebView screen, still uses BaseActivity2. It should use the single common base activity like the other screens, so that base behaviour lives in one place.

SimboGameActivity extends com.ixberel.media17.BaseActivity2. Across the app, activities are being moved to one base class, com.ixberel.media17.base.ui.activity.BaseActivity. Some of them extended BaseActivity2, others the old com.ixberel.media17.BaseActivity. For this class the change is small. I swap the import and the superclass, and leave the WebView, ProgressBar and keep-screen-on logic as it is. I am not keeping BaseActivity2 as a thin subclass because that would keep the split alive.

The real risk is any member this activity gets from BaseActivity2 that the new base may lack or implement differently. SettingSendPointActivity drops its own hideKeyboard at the same point, so the new base probably provides hideKeyboard. I still need to check that every inherited call here resolves with the same meaning, for example around dialogs such as BaseNormalConfirmDialogFragment. A build is the first check. After that, a manual launch from GameListActivity should confirm that the game loads, the progress bar hides, and the screen stays on.